In DiamondBoxTest, the test that starts auto-opening from the box screen can fail. Other services started by the main screens are queued first, and the test takes the first queued service that has a component and expects it to be OpenBoxService. The test should find the OpenBoxService start wherever it sits in the queue.

At present the test skips intents with no component. It then asserts that the first intent with a component targets OpenBoxService. Services that the main screens start earlier in the run stay in the box activity's shadow queue, so that first intent can belong to some other service and the assertion fails. The problem is the order of the queue, not the box screen. I'll make the loop skip any intent until its component's class name equals OpenBoxService. The separate assertion is then redundant, and a short comment can explain why earlier entries are skipped.

One edge case is that OpenBoxService is never started at all. getNextStartedService would then return null and the loop would throw a NullPointerException. That still fails the test, just less clearly than an assertion would, and I can live with that. Everything after this point stays the same: the service is still built from the intent that was found.